In PageJumper, the private helper that gets an authorization code for an app is named `resolveUrl`. That name is misleading: it never resolves a URL, it only fetches an auth code and may prompt for authorization once. Readers of the jump flow expect it to build or return a URL. The helper should have a name that says what it does, with no change in behaviour.

The helper calls `AuthManager.fetchUserInfo(appGuid)`. On `code == 1` it passes `authResult.authCode` to the callback. On `code == 400` during the first try, it calls `requestAuthorize` for "userinfo" and, if the status is "1", retries itself once with `isFirstTry = false`. Otherwise it shows the auth-cancel toast. Nothing in that flow touches a URL. The URL work happens afterwards in the caller, through `buildAuthParams` and `openSchemeWithParams`. So the name `resolveUrl` misstates the job. I am renaming it to `fetchAuthCode`, which matches the existing comment and the callback parameter `authCode`.

This is a pure rename. The signature, the single-retry guard and the callbacks stay as they are. Two call sites need updating: the scheme-jump path that follows the `canJumpToPage` check, and the recursive retry inside the helper. The helper is private, so nothing outside this object can call it, and missing a call site would fail to compile. No new tests are needed. If there are existing tests of the jump flow, they should still show exactly one retry after a 400 and no retry on the second failure.